The friend actions on the push screen, accepting a friend request and loading the friend's details, still call the shop backend over plain HTTP. These calls should use HTTPS like the rest of the app, so they keep working wherever cleartext traffic is refused.

In PushActivity, addFriend and addLocalFriend each build a TNTHttpRequest with a hard-coded URL using the http scheme. The URLs point at the agreefriend and friendinfo actions of the wap.php user controller. The posted body comes from UtilTool.postDate, and the request runs through ThreadPoolUtils.execute. Only the scheme needs to change. The host, path, query parameters, callbacks and payload stay exactly as they are. Newer Android releases probably refuse cleartext requests by default, which would make these calls fail quietly.

I'm changing the literal strings rather than adding a shared base-URL constant. That matches how the URLs are written here now, and the other files probably get the same scheme change. I still need to check that TNTHttpRequest handles https URLs without extra setup. A test should confirm that both requests go out over https and still reach the same endpoints with the same parameters.